In LineOffsets the VincentyCalculator field is named sidePoints. That name suggests a collection of points, but the field is the geodesic calculator used for inverse and destination computations. Anyone reading the offset, prolongation or line-building code has to look up the declaration to learn what it is. AppDependencies has the same problem: its TileMath and VincentyCalculator instances carry names (mapHelper, statusHolder) that don't match what they are. These fields should be named for what they hold, so the geodesic code reads plainly. Behaviour must not change.

LineOffsets keeps one private VincentyCalculator, named sidePoints. It uses it in three places. The line builder calls destinationFrom twice from the centre point, half the length out along bearing and along bearing + 180. The offset code calls inverseOf against the previous and/or next point to get a bearing and adds 90 degrees. prolongation calls inverseOf from start to end, then destinationFrom from endPoint along the final bearing. Every one of these is a calculator call, yet a call like sidePoints.inverseOf(previous, current) reads as if it queries a collection of side points. Nothing is wrong with the results; the name misleads.

I'll rename the field to calculator. I'm not inlining a new VincentyCalculator at each call site, because the single shared instance is how the class is built today and I don't want to change how many instances exist. I'm also not reaching for the geodesicCalculator instance in AppDependencies; wiring that in would be a structural change, not a rename. In AppDependencies I rename mapHelper to tileMath and statusHolder to geodesicCalculator. Both stay private and are still created eagerly, so only code inside that class can refer to those names.

Every use of the field must be updated, including the multi-line inverseOf call in the branch where previous is non-null and next is null, or the build breaks. Other files are changing too, and I should probably check them for similar misnamed calculator fields so the naming stays consistent. No new test is needed because behaviour stays the same. Existing tests that cover the centred line, the offset bearing in each of the previous/next branches, and prolongation along the final bearing should keep passing unchanged, and that confirms it.